The 日干论命 result screen is a near-copy of the 生辰八字 result screen. It has the same fields, reads the same intent extras, builds the same bazi panels, applies the same longitude time correction and makes the same getSmingResult request. It differs only in its title, its layout and the callback that renders the reading. Keeping two copies in step is error-prone. I want the 日干论命 screen to reuse the 生辰八字 screen and differ only where it has to.

ActivityScbzResult currently declares getLayoutId as final and hardcodes setTitle("生辰八字") in its final onCreate. At the end of onCreate it calls ApiClient.fetchSmingResult inline, with CallbackAdapter(9, this), which then calls showScbz. ActivityRglmResult repeats all of this, from parsing the extras through the LocalTimeCorrector step. It differs only in the title, the layout and in calling back through CallbackAdapter2 kind 8 to showRglmResult. The natural fix is to make ActivityRglmResult subclass ActivityScbzResult. Leaving onCreate final and adding two hook methods, readingTitle() and requestReading(), gives the subclass exactly the two points it needs and stops it from skipping the extras parsing or the time correction. I drop final from getLayoutId. The subclass then uses R.layout.scbzresult. Before that I still need to check that rglmresult has the same view ids (ll_content, ll_bazi, ll_base, tv_result) and that nothing else needs it.

The request hook has to run after the longitude correction and after showLoadingDelayed, so that both readings send the corrected birth moment. Tests should open each reading from ActivityZysmCore's menu and check the result. 生辰八字 should show "八字：庚午 庚辰 戊辰 己未" and the missing elements. 日干论命 should show "日干：戊土" and its day-stem text.